The date navigator renderer has local variables with numbered names that say nothing about their role: `eventHandler1` holds the keydown handler, and `paramList1` appears in every weekday header cell as the parameter list for the abbreviated day name. They sit next to `eventHandler` and `paramList`, which do different jobs, so readers have to work out which is which. Please give these locals descriptive names so the rendering code is easier to read and maintain. The rendered HTML and the behaviour must stay exactly the same.

The renderer first writes an event handler attribute built from `eventHandler`. It then fetches the function for `ClientEvent.DATENAVIGATORKEYDOWN` into a local called `eventHandler1`. If that string is non-null and non-empty, it is written as an `onkeydown` attribute. Further down, the week header code has two if-blocks for each weekday except Saturday, which has one, guarded by comparisons against `pFirstDayOfWeek`. Each block builds a title from the full day name using `paramList`. Each block then creates a fresh `ArrayList` named `paramList1` and passes it to `TagRenderer.translate` together with the matching `_ABBREV` key, such as `#SAPUR_SUNDAY_ABBREV`, to write the short label inside the cell.

The numbered suffixes are there only because `eventHandler` and `paramList` were already taken in the same scope. They carry no meaning. A reader seeing `paramList` and `paramList1` side by side in the same block has to read the following call to learn that one serves the full-name title and the other serves the abbreviation. So I will rename the keydown local to `keyDownHandler` and every `paramList1` to `abbrevParamList`. Each new name says what the value is for.

I considered other ways to remove the suffix. One is to reuse `paramList` for the abbreviation call. I would first need to check whether `TagRenderer.translate` can modify the list it receives, and that is a behavioural question this cleanup should not raise, so each block keeps its own fresh list. The near-identical weekday blocks also invite pulling the header cell into a helper method. The blocks differ in subtle ways, though. Some build a title, some append a style buffer, and the comments about Saturday and the wrapped days describe last-cell rules. Folding all that into one helper is a bigger change with real risk, so I will keep this to renaming.

Scoping needs a check. Every `abbrevParamList` is declared inside its own if-block, so the same name can be used in all of them without clashing, just as `paramList1` was. I still need to confirm that no `abbrevParamList` or `keyDownHandler` already exists in an enclosing scope of these methods, since Java rejects a local that redeclares one in an enclosing block. I also have to rename every reference, including the `manager.write` call that outputs the keydown handler and each `translate` call. Missing one would either fail to compile or, if an old name were still in scope, silently use the wrong value.

Nothing else should change. The resource keys, the order of the `translate` arguments, the `pFirstDayOfWeek` conditions and the written markup all stay the same. Since these are method locals, no other class can depend on their names.

A test should compare rendered output before and after the rename. It should check that the `onkeydown` attribute appears with the same handler when a keydown function is set and is absent when the function is null or empty. It should also check that, for every first-day-of-week value from Sunday through Saturday, the header row contains the same cells in the same order with the same titles, styles and abbreviated labels. If that output matches exactly, the rename has changed nothing.